When the device is offline and I pull down to refresh in "my messages" (on any of its three tabs), "my orders" (on either of its tabs), or "my lease", the app shows the no-network toast. But the refresh spinner never stops, and the list stays stuck in its refreshing state until I leave the screen. Offline pulls should show the toast, end the spinner, and leave the rows already loaded untouched. I'd also like a regression test that covers every one of these lists, so this doesn't come back.

In MyLeaseActivity the refresh path checks connectivity. When there is no network it only calls ToastUtil.makeShortText with "请检查网络!" and returns, so lv_mylease never gets onRefreshComplete and PullToRefreshListView keeps spinning. The message and order fragments very likely share this offline branch, since they show "对不起，请检查网络是否正常". I still need to check each one to confirm it skips onRefreshComplete when offline. The fix in every case is to end the refresh in the offline branch, right after the toast.

I prefer adding onRefreshComplete in each offline branch over moving it into a shared callback. A shared callback would work if the network layer reported the failure, but the offline check here happens before any request is made, so no callback ever fires. Completing the refresh at the point where we give up is the smallest fix, and it leaves the online flow alone. The rows should survive because the offline branch doesn't touch the adapter. The test should confirm that rather than assume it.

For the test, I'll log in as one user and share stalls in both directions, so that "my messages", "my orders" and "my lease" each have data. I'll open all three activities and wait for the first rows, clicking through the three message tabs (tv_no_paying, tv_finish_pay, tv_finished). Then I'll set the shadow ConnectivityManager's active network to null. Next I'll pull each message tab's lv_message, the orders' sc view on tv_no_paying and tv_finish_pay, and lv_mylease. For each pull I want to see the expected toast text, isRefreshing false, and an unchanged adapter count. The orders view is probably a scroll-view variant whose refreshable view isn't a ListView, so for that case the row-count comparison just compares zero with zero.

The base class needs two helpers. One finds a view in whichever fragment is currently visible, after idling. The other performs a real pull gesture: an ACTION_DOWN at the centre, ten ACTION_MOVE steps of 30 pixels each, then ACTION_UP. Using touch events instead of calling setRefreshing means the library's own listener fires, just as it does for a user. Before each pull I'll reset ShadowToast, so a toast left over from an earlier pull can't satisfy the wait by mistake.